The menstruation screen's calendar refresh no longer lines up with the updated calendar view, circle view and cycle-state APIs. It needs to keep redrawing both views and showing the correct "第 N 天" cycle day. If it doesn't, the screen breaks or shows stale or wrong progress.

Right now `refreshCalendarInfo` calls `refresh()` on `calendarView` and on `circleMenstruation`, each only when that view is `View.VISIBLE`. It takes the cycle day from `cycleState.dayInCycle()`, where `cycleState` comes from `MenstruationCycleResolver.resolveCycleState(date)`. Those view methods and the cycle-state accessor are changing elsewhere in the project. I'll switch to `refreshMonths()` on the calendar, `redraw()` on the circle, and read the day from `cycleState.last`. I'm only adapting call sites, not rewriting the refresh flow, so the visibility guards and the status text stay as they are.

The risky part is `last`. It probably belongs to a range-like value, so I need to check that it is 1-based and matches the old day-in-cycle value. An off-by-one here would show "第 0 天" on the first day. The padded `progress` string and the `1..progress.length + 1` span given to `relativeSize` still work, since they depend only on the string. A test should pin down that day 12 renders "第  12  天" with the enlarged span starting right after 第. It should also check that the first day of a cycle shows 1.